Our network call sites declare the values returned by the AlarmApiService methods using a wrapper type called ApiObservable. That wrapper is imported from a different package in different places (network, reactive, observable, wb). In RenewMealChooseActivity, the payment-mode, coupon-list, create-order and pay-status calls all rely on it. We want every call site to use the standard RxJava Observable that HttpManager is given, in this activity and everywhere else. That would give one consistent type across the codebase, and these paths would stop depending on a scattered alias.

In RenewMealChooseActivity there are four places that call a method on AlarmApiService: getPayModes, getCouponList, createOrder and getPayStatus. Each one stores the result in a local variable typed as ApiObservable, which comes from network.ApiObservable. That variable is then handed straight to HttpManager.Companion.subscribe together with a callback or observer. Nothing else touches these locals. They exist only to be subscribed.

Other call sites already import the same wrapper name from reactive, observable and wb. This suggests ApiObservable is just a per-package name for the same reactive stream, not a distinct abstraction. I plan to retype each local as io.reactivex.Observable and replace the import. The other option would be to keep the alias and merge everything onto one of those packages. That keeps an extra indirection, and the alias packages probably have no meaning of their own. The raw Observable type matches how the locals are used here, since nothing calls generic-specific methods on them.

This only compiles if AlarmApiService's methods return io.reactivex.Observable, or a subtype of it. It also needs HttpManager's subscribe, execute and request overloads to accept an Observable. I still need to check both of those, and I need to update any other files that still import an ApiObservable variant. Those include ConnectEmailUnbindClickListener, ReplayTrackLoadFunction, ActivityClickDispatcher, RenewalViewModel, DeleteAddressAction, DialogClickHandler, TestNetActivity and WarrantyActivity.

Runtime behaviour in this activity should not change: the liveData observer checks and the callbacks stay as they are. A test should confirm that each of the four requests still reaches its callback through HttpManager. It should also confirm that nothing in the project still refers to ApiObservable.